Mutation providers like the write-with-AI suggestion mutation still build and cache their request through GraphQlUtil.buildQuery. We want every GraphQL mutation provider to build its cached request through one shared query builder, so request construction behaves the same way in every provider.

This provider returns the cached request if it already holds one. Otherwise it makes a GraphQlRequestDescriptor for "MetaAIWriteWithAIGenerateSuggestionMutation" under "genai-wwai-android" and stores the result of GraphQlUtil.buildQuery(queryParams, descriptor) in cachedRequest, which later calls return. Sibling providers are moving to ThreadViewHelper.buildQueryResult with the same two arguments. They include the memu selfie and preview mutations, the task create, edit and delete mutations, the feedback, IAB report, MFA and VPM login mutations. This one should match them rather than keep a lone call to the old path.

The swap is a single call at the point where the cache is filled. The descriptor arguments, the early return and the caching stay as they are. I still need to check that buildQueryResult takes the same parameter types and returns the type cachedRequest holds, and whether any callers of GraphQlUtil.buildQuery remain. A test should pin down that the first call builds a request with this descriptor and that a second call returns the same cached instance.